When the home dashboard opens and a notice-board entry has not been seen yet, the user should get a prompt telling them a new notice is available. Accepting the prompt should take them to the notice list, so new notices are not missed. This behaviour should be covered by a test.

I am adding only a test to HomeTest. Other files do not change with it, so the prompt and the navigation to dest_notice_list probably exist already, or are handled somewhere I still need to check. The test seeds the fake server by setting record 3 in "noticeBoard" to Seen false. It logs in through the home helper with TestServer.USER and PASSWORD. Then it waits until the latest dialog is showing and its text includes the new_notice_available string. Checking the text matters because other dialogs might appear at startup.

I use TestServer.await because the notice check probably runs after an asynchronous fetch, so a single looper idle could come too early. After clicking the positive button, I idle the main looper so the navigation finishes. Then I assert that the destination is R.id.dest_notice_list. This pins down both the condition that triggers the prompt and where accepting it leads.